The sacrifice ritual keeps static, per-player state that is never reset when the server stops. On an integrated server, leaving one world and opening another can carry stale ritual state across worlds. All of it should be discarded when a server stops.

SacrificeRitual holds static collections: DEPARTING, PENDING (player UUID to a countdown that is decremented per tick) and STONE_DROPPED. They live as long as the JVM, not the server. On a dedicated server that hardly matters. In singleplayer, though, the JVM survives when the player quits to the title screen and opens another world. The same player UUID then meets leftover entries, which can probably trigger a pending teleport or a stone-drop check in the wrong world. Entries are only removed through the normal ritual flow, so anything in flight at shutdown stays behind.

The simplest complete fix is a ServerStoppedEvent handler on the same event-bus subscriber that clears all three collections. I use "stopped" rather than "stopping" so that no tick handler can add entries again after the clear. Clearing per player on logout would also work. However, it spreads the cleanup around and can miss state that is not tied to a logged-in player. If any other static state exists in this class, it still needs a look.

A test should run a ritual, stop the server mid-countdown, start a fresh world, and check that nothing fires.